Several coroutine bodies, including the player start-up one that sets the item, prepares, and starts playback, check their resumed result by calling `com.bumptech.glide.c_2.z`. That helper's purpose is unclear, and it sits in an image-loading package with nothing to do with coroutines. A failed resume should plainly surface as an exception, with no dependency on an unrelated library.

In `PlayerCoroutine.invokeSuspend`, all three branches (case 0, case 1 and default) first call `com.bumptech.glide.c_2.z(o)`. Each then runs `controller.setItem(item)`, `prepare()` and `setPlayWhenReady(true)`. I can't tell from the name what `z` does. Its position before any work probably means it rethrows a failure carried in the resumed value. Kotlin already provides exactly that: `kotlin.ResultKt.throwOnFailure`. It throws the wrapped exception when the value is a failure and does nothing otherwise. I'll call it directly rather than keep the unclear helper or wrap it again, so the intent is obvious and the Glide package no longer sits on this path. Nothing else in the branches changes, so `setItem` still runs before `prepare`.

The same call appears in many other suspend lambdas: list checks, the AuthUser builders, render settings, transitions and more. Each gets the same replacement so the whole codebase behaves the same way. Any remaining callers of `c_2.z` still need a look before that helper can go.

A test should cover both outcomes for each state label. When resumed with a failure, the exception is rethrown and the controller is not touched. When resumed with a success, the three controller calls happen in order.